The TeamAdapter2 session card adapter doesn't compile against the current model classes. SessionCard2 now carries its fragment under a different property name, and SessionTimeTextAdapter works with a renamed fragment type. The read and write paths need to line up again so session card data round-trips.

Today, TeamAdapter2 reads __typename, rewinds the reader, and calls SessionTimeTextAdapter.readSessionTimes. It passes the result to CasinoLobbyFooterShelfFragment2.SessionCard2 as a property called sessionCard. On the write side it sends value.sessionCard to writeSessionTimes. The model now names that property sessionCardFragment, and readSessionTimes returns SessionCardFragment2. So both the constructor argument and the write call refer to something that no longer exists.

The fix is to use sessionCardFragment in both places. Renaming the local variable to match keeps things clear. I'm not adding a conversion layer or keeping the old name, because the model class is what defines the shape. The rest of the logic stays as it is: the rewind, the typename!! assertion, and writing the fragment fields right after __typename. The caller that writes a nullable session card needs its own attention. A round-trip test should read a session card object with all three time strings and with some of them missing, write it back, and check the JSON matches, with __typename first.